When an activity based on MvpActivity ends up with no presenter, because injection did not set one, closing that activity crashes with a null pointer in onDestroy. Creation already tolerates a missing presenter. Destruction should tolerate it the same way, so that such screens can be closed without crashing.

In onCreate, injectDependencies runs after super.onCreate and is expected to set presenter. The attachView call is guarded by a null check, and the existing comment already admits that onDestroy calls detachView without that check. So any subclass whose injection leaves presenter null gets through creation and then throws when the activity is destroyed. The fix is to wrap detachView in the same null check and update the comment so it says that both places skip a null presenter. I could instead make a null presenter fail early in onCreate. That would break subclasses that rely on the current lenient attach, so I will match the existing guard.

super.onDestroy still runs first and without conditions. A test should create the activity with injection that leaves presenter null, destroy it, and check that no exception is thrown. A second test should check that detachView is still called when a presenter is set. Other lifecycle methods in this class or in its subclasses may also use presenter without a check, and those probably need a look.